The website screens crash in three situations. The first is a download or file link that no installed app can open, when the fallback to opening the URL also finds no app. The second is pressing Back before the WebView exists. The third is losing the activity's own saved state on rotation or process death. Each of these should be handled gracefully: show a short message instead of crashing, and keep normal state restoration.

In the download handler, startActivity is wrapped so that an ActivityNotFoundException falls back to IntentUtils.openUrl. That fallback is not guarded, though. On a device with no browser or handler for the URL, it probably throws the same exception and takes the app down. I'll catch ActivityNotFoundException around the fallback and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably has to exist or be added, and I'll check. I'll keep the existing fallback order rather than restructuring it. The onKeyDown override calls webView.canGoBack() with no null check, while onSaveInstanceState already guards with webView != null. I'll add the same guard so a null WebView falls through to the default handling.

onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are dropped. I'll call super before webView.saveState. The sibling Website activities share all three defects and get the same edits. Tests should pin down three cases: the toast appears when no handler exists, Back with a null webView doesn't crash, and super state survives recreation.